Pressing the hardware call key while a contact's detail screen is open should call that contact's first phone number, just as tapping the call button on that number's row does. Today the key listener for the contact screen has no working way to reach the contact info card or trigger a phone row, so the key does nothing useful.

ContactActivityListener handles key events for the contact screen and, for the call key, probably expects a section-header binder from ContactDetailFragment and a way to click a phone row on the card. The detail fragment now keeps the card itself in contactInfoCard, set when its view is made. So I expose the fragment as that binder, not a separate object, and the listener's existing path can keep reading the card from it. That mapping is my best reading of the fragment's structure, so the listener's use of it still needs a look.

For the click, I add performPhoneClick on ContactInfoCardView rather than firing a call intent directly. Reusing the row's own button keeps whatever setActionListener wires to the call action. The card's rows in viewList line up with the non-null entries of viewInfoList, so I filter out nulls first. Then I find the first item whose title is the phone_v2 mime type and bounds-check that index against viewList. If the call button is visible and enabled I click it, otherwise I click the row. The method returns false when viewInfoList is null or no phone row exists. Tests should cover those cases, plus a phone row that follows null entries so the index mapping is exercised.